In the exposome medication survey, tapping submit uploads and finishes the survey even when a medication entry the user added under "added" or "removed" medications is incomplete or invalid. The survey should refuse to submit in that case, leaving the user on the screen with the submit button usable again so they can fix the entry. Separately, the reader used to load the bundled drug-name list is never closed and should be.

Right now submit_test_results disables the submit button, calls saveData, then immediately copies medicationSurvey out of Realm and hands it to an executor for upload. Nothing checks whether the MedicationData rows in addAdapter or removeAdapter pass isValidData, so incomplete entries go through. I'll add a private check that returns true if checkBox2 is ticked and any add-adapter row is invalid, or checkBox3 is ticked and any remove-adapter row is invalid. Unticked sections are ignored, since their rows don't apply. If checkBox1 is null the views were probably never set up, so the check returns false rather than dereferencing the adapters. I run it after saveData so the user's partial input is still persisted, and on failure I re-enable the button and return before any copy or upload. Showing an error message could come later; this at least stops a bad submission.

In the drug-list parser, gson.fromJson reads from a Reader that is never closed. I'll wrap the parse in try/finally and close the reader there, catching IOException from close and printing it, which needs the java.io.IOException import. Tests should cover: an invalid row in a ticked section blocks submission and re-enables the button; the same row in an unticked section doesn't block; valid data submits as before.